The preference store's public names say nothing about what they hold. The per-day interstitial show count lives under a constant called TOKEN_KEY_PREFIX, the per-day card show count under CACHE_KEY_PREFIX, and the integer and string writers are putInt2 and putString2. Anyone reading the show-limit gates, the show-event counter or the tests has to trace each constant back to its use before they understand it. I want these names to say plainly which show count each key holds and what each writer does. Behaviour and stored keys stay as they are.

Today PreferenceStore builds three date-suffixed keys in its static initialiser. One feeds the interstitial show limit: WCommercialSdk reads it with a greater-or-equal check, AdEventForwarder bumps it when an interstitial is shown, and resetInterstitialCounters zeroes it. Another feeds the card show limit, which is checked with a strict greater-than. These two are named TOKEN_KEY_PREFIX and CACHE_KEY_PREFIX, and neither name matches its use. The writers carry a "2" suffix whose meaning is unclear. Both readers and writers are called from production code and from several tests.

I'll rename the two constants so they describe the counts they hold. The interstitial one becomes KEY_INTER_SHOW_TIMES and the card one becomes KEY_CARD_SHOW_TIMES. That matches the plain string keys already used next to them, such as KEY_INTER_TRIGGER_TIMES, KEY_CARD_TRIGGER_TIMES and KEY_SPLASH_DISPLAYED_COUNT. putInt2 and putString2 become putInt and putString, to pair with the existing getInt. I could add aliases and keep the old names, but that leaves two names for one key, and the old ones would keep misleading readers. A straight rename is cleaner. PURCHASE_KEY_PREFIX has a similar problem, but I'll leave its name alone because its meaning is less certain. Before I rename the writers, I need to check that PreferenceStore doesn't already have a putInt or putString with a clashing signature.

The initialiser expressions stay the same, so the stored key strings don't change. Existing persisted counts stay readable, and every gate compares the same values with the same operators. What I must cover is every call site. That means WCommercialSdk's trigger counters and both limit checks, AdEventForwarder's show counters including the purchase branch writer, and the tests: NativeAdTest, OrchestrationTest and FacadeTest. I also need to update comments that name the old constants, such as the doc on resetInterstitialCounters and the explanatory comments in the tests. Other files that call the old names probably exist and need a search.

No new test is needed. The existing ones already cover the behaviour under the new names. cardLimitIsStrict sets the card show count and checks when the gate refuses. The orchestration test does the same for the interstitial count. The card show test checks that a show bumps the count. If these pass unchanged apart from the names, the rename preserved behaviour.